The dialog and overlay callbacks in the UI layer are typed against an unclear local zero-argument callback interface, W5.a_2, instead of the standard Kotlin Function0. Handlers written as ordinary lambdas therefore don't fit without adapters. Callers should be able to pass plain Function0 callbacks straight through.

AnimatedContentLambda is the restart lambda that calls OverlayComposables.Overlay again with the same captured onDismiss, enabled, content, changed and defaults. It stores onDismiss as W5.a_2. Overlay, AnimatedVisibilityContent and ConfirmationDialog.show all take that type too, and AppDialogKt casts to it when building the restart scope. The callbacks are really just no-argument actions, so I'm standardizing on kotlin.jvm.functions.Function0. Adding a bridge between the two types would only keep two parallel contracts alive.

The field type and the constructor parameter have to change together with Overlay's signature. Otherwise the restart path no longer matches what AppDialogKt passes in. Any implementer, like d_2, must implement Function0 and rename its method from a() to invoke(). Other implementers such as IntStateAction, StateAction and ItemClickAction probably need the same change and still need a look. A test should recompose an overlay and confirm that tapping dismiss still calls the captured callback after a restart.